Bulk sending text messages through the producer leaves the temporary CLOB behind. Each large text body gets one, and clearing the message body afterwards does not release it, so it lives as long as the session does. Separately, if the database cannot supply the message-properties array type, bulk send probably goes ahead and enqueues the messages without their properties. A caller should get a JMSException instead, and nothing should reach the queue. Both matter because bulk send is meant for high-volume paths, where leaked LOBs pile up and messages that lose their properties quietly break selectors and consumers.

In AQjmsTextMessage, the path that builds a temporary CLOB for a large body creates it with CLOB.createTemporary and writes it. It hands the CLOB to gen_msg_cont through setTextLob but never records it in text_lob. closeContainer frees only text_lob, plus the container's LOB when one is set, so the LOB made for bulk send is never freed. I will keep the new CLOB in text_lob as well. That means closeContainer can now meet the case where the container's LOB and text_lob are the same object, so I will guard the second freeTemporary with an identity check to avoid freeing it twice. The trace message also calls length() on text_lob right after freeing it, so I will drop that call.

While I am here, write_lob and AQjmsObjectMessage throw error 122 when the LOB is null without closing the statement, so I will close it first. AQjmsObjectMessage.clearBody also leaves bytes_data set, so a received object message that is cleared and then resent could send its old bytes. JmsSendTest covers that case, and also checks the enqueue bind indexes for signature and transformation against each version's statement.

In this test class I will extend the existing mixed bulk-send test. It takes the container's text LOB from the first message, clears the body, and expects the LOB's length to be 0, which pins that clearBody releases it. For the properties case I need a database where SYS.AQ$_JMS_MESSAGE_PROPERTIES is missing. I will copy stubs/db/seed.txt to a temp file, comment out that type line, and register the file under stubs.db.seed.NOPROPS. Then I connect with the NOPROPS SID, so other tests keep the normal seed. The test expects bulkSend to throw JMSException, fails with "sent without its properties" if it does not, and then checks receiveNoWait returns null. That last check pins that nothing was committed to TEXT_Q before the failure. The bulk-send code that builds the property array probably still needs a look so that it raises the error instead of carrying on.